Downloading a filter group in the store center's filters screen misbehaves. The group is reported as finished as soon as its last filter starts downloading, not when it has actually finished. Completion is always reported as a success. A failure of the last filter is never reported. After a download click, the group's stored filter list loses its already-downloaded filters, so later actions on that group see an incomplete list. The loaded filter data is also written from a background thread while the UI reads it. Completion and failure should be reported correctly, the stored group list should stay whole, and the data should be published safely.

Today `loadData` runs on `CustomAsyncTask.THREAD_POOL_EXECUTOR`. From that pool thread it assigns `mFilterInfo`, adds to `mFilterDataSet` and fills `mFilterGroupMap`. `onItemDownloadClicked` runs on the main thread and reads all three. The comment there already treats "`mFilterInfo` is null" as "not ready yet". But nothing guarantees the map and set are fully written, or visible, when the field turns non-null, because `mFilterInfo` is set before the loop even starts. I'll build a local `FilterInfo`, a local `TreeSet` of downloaded guids and a local group map on the pool thread. Inside the existing `mHandler.post`, I'll copy them into the fields and assign `mFilterInfo` last. Everything is then published on the main thread, just before the adapter is filled. If the view is destroyed first, the post is dropped, `mFilterInfo` stays null, and clicks keep doing nothing. That matches the current documented behaviour.

The second problem is in `onItemDownloadClicked`. It takes the list from `mFilterGroupMap` and calls `removeIf` on it to drop filters already in `mFilterDataSet`. That list is the one stored in the map, so the group permanently loses those entries. The existing comment admits that `onItemFinishClicked` sees the shortened list. I'll wrap the list in a new `ArrayList` before filtering. The stored list then keeps every filter of the group, and only the download queue is trimmed. I could avoid the mutation by rebuilding the list with a stream filter, but a copy keeps the change small and leaves the surrounding logic untouched.

The third problem is in the download chain in `downloadNext`. In `onDownloadProgress`, once `index >= filterItemInfoList.size() - 1`, the code calls `onResourceUnzipComplete(true)` instead of forwarding progress. The caller is therefore told the group is done, and done successfully, on the first progress tick of the last filter. That happens before its bytes arrive or get unzipped. Progress should just forward the share of filters before the current one for every index. Completion belongs in the unzip-complete callback, guarded by the same last-index check, and should pass the real `isSuccess`. For `onResourceDownloadFailed`, the listener is currently never told. I'll forward the failure when the failing filter is the last one, so the caller doesn't wait forever. Failures of earlier filters stay skipped, and the chain continues as before.

Since completion now fires from the last filter's own callbacks, the call that follows it still matters. In both callbacks, `downloadNext` is invoked again with `index + 1` after the last index. It probably returns immediately when the index is out of range, and I need to confirm that so nothing runs or reports twice. The last-filter check uses `>=` against `size() - 1`, the same bound the old progress code used. If the queue is empty after trimming, the current code probably never enters the chain, and that also needs a look.

The fields themselves don't change type. `mFilterDataSet` still receives an `addAll` and `mFilterGroupMap` a `putAll`. The group download-state loop simply reads the local set in place of the field. No other callers appear to depend on the pool-thread writes, though anything else reading these fields off the main thread still needs checking.

Tests should pin down several things. A progress callback for the last filter must not complete the group. `onResourceUnzipComplete` must reach the caller exactly once, with the last filter's success flag. A last-filter failure must reach the caller. An earlier failure must only advance the chain. After a download click, the list in `mFilterGroupMap` must still hold every filter of the group. Finally, `mFilterInfo` must stay null until the main-thread post has run.